Tab fragments that ask whether Hilt's FragmentGetContextFix is disabled cannot use the current check: it sits with helpers the build doesn't compile and needs a non-null context. The check should be callable from built code, accept a nullable context, and still report "disabled" when no flag is bound.

Today `SharedUtil.isFragmentGetContextFixDisabled` looks up an entry point through `jl3.x(...)` and throws the result away. It then reads the flag set `pr6.N` and asserts through `si4.x` that at most one value is bound. It returns true when the set is empty and otherwise returns the single bound value. Callers reach it through an extension in another file that forwards with `context!!`. That means a fragment whose base context is still null throws, even though the check never really uses the context. Those helper types are probably not resolvable where the callers are built.

I'll move this one member, unchanged in meaning, into a `SharedUtil` the build compiles. It will take `Context?` and use an empty flag set, since nothing binds the flag. I'll keep the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message. I'll drop the `!!` forwarding extension so the two don't collide, and leave the rest of this object where it is. A test should pin that the check returns true for both a null and a real context.